In the chart writer, the fifth argument of the series-record writer is named as if it were a formula count or index, but the field it fills in record 4099 holds a type value. The name misleads anyone building series records, so it should say what the value actually means.

writeSeries opens record 4099 and writes six shorts in order: categoryType, valueType, countCategory, countValue, then the parameter now called idxCountFormula2, then idxCountFormula3. The fifth slot sits after the two counts and belongs with the type-like fields before them, but its name suggests a formula count or index. A caller reading the signature could pass the wrong kind of value there. I am renaming it to wType and changing both the signature and the putShort call. The bytes stay the same width and in the same order, so the record layout does not change.

Java passes arguments by position, so callers still compile without edits. I still need to check each call site and make sure what it passes in that slot is really a type value and not a count. If some caller passes a count, that is a separate bug. I am leaving idxCountFormula3 alone for now, although its name probably has the same problem. A test should serialize a series and confirm that the record 4099 bytes match what the writer produced before the rename, with the fifth short equal to the value passed as wType.